The field and parameter names in ContactInviteTask misdescribe their contents. The list named pendingPins holds group URIs: each entry is passed to getGroup. The list named contactPins holds contact URIs: each is passed to getUser and iterated as contactUri. The loop variable is just s. Anyone reading or calling the constructor can easily pass the wrong kind of identifier or misread how the task works. The names should say what the data actually is, and the javadoc should match. Behaviour must stay exactly the same. The same clean-up is happening in neighbouring activity classes.

ContactInviteTask takes a pending list, a contact list and inviteIds. In attempt() it walks the pending list with an iterator. It looks each entry up through BbmApplication.getGroupRepository().getGroup and returns false at the first group whose exists is not TriState.YES. For a group that does exist, it loops over the contact list and resolves each entry with getAdsModel().getUser. The loop variable is already called contactUri, and the PIN comes from contact.customPin. So the stored values are URIs, not PINs, and the names pendingPins, contactPins and s hide that.

I will rename pendingPins to pendingGroupUris, contactPins to contactUris and the loop variable to groupUri. I will update the class and constructor javadoc to match. I will keep "by PIN" in the class comment, because invites still go out by the contact's customPin. Other files in the same area are getting the same treatment: groupUri, userUri/contactUri, isAdmin, and groupId in SendUuidMessageAction. The names here should follow that vocabulary. The constructor's parameter order and types stay as they are. That includes the raw ArrayList for the pending list, which is kept by reference so the caller's list shrinks as groups finish. Call sites therefore need no edits.

Nothing about the control flow changes. It still returns false at the first group not known to exist and still redoes a group from its first contact after a false return. It still checks for a null or empty contact list. The only risk is a missed reference to the old field names, and the compiler would catch that, since these fields are private. A test should still pin the existing behaviour. A non-existent group must stop the loop and return false without removing anything. An existing group with all contacts present must be removed from the caller's list. A null contact list must not throw.